The gem container's "gems loaded" handling does not build as written. It launches its coroutine, logs and drives the views through names that do not match the coroutine, Timber or activity APIs in use. These include a one-letter scope builder and log call, and activity helpers and binding fields under names that no longer resolve. Many gem screens have similar unclear Timber calls. I want the gem-loading path and these log calls to use the real API names, so the screen builds again. Opening gems should select the right page, colour the background, log impressions and schedule the refresh reminder.

When the filtered gem list arrives, `GemsLoadedAction.call` starts work on the activity's `lifecycleScope` and sets the list on `pagerAdapter`. If the list is empty it leaves early. Otherwise it picks the start page: from `initialGems` when a gem was passed in, or it sets `initialGems` from `currentPosition` when none was. Then it builds a top-left-to-bottom-right `GradientDrawable` from that page's colours, applies it and moves the pager without animation. After that it logs the page impression, runs the refresh, updates the toolbar and schedules the reminder by hand, because the first `setCurrentItem` does not fire `onPageScrollStateChanged`. Finally it sends `page_impression_home_gem` with the type and id. The trouble is the names. `lifecycleScope.g`, `return@g` and `Timber.a` are not the coroutine or Timber calls. The activity already calls its lookup `indexOfGem`, not `getGemIndex`.

The builder becomes `launch`, with its import, and the early exit becomes `return@launch` so the label matches. Debug traces move to `Timber.d`, and the other one-letter Timber calls across the gem screens move to `Timber.e` and `Timber.i`. The activity helpers take the names I am moving them to: `pageColors`, `logImpressionForPage`, `updateToolbarForPage` and `scheduleRefreshReminder`. I still need to confirm each one exists on the activity with the signature I expect. The binding fields become `rootFrame` and `gemsPager`, which I must check against the layout. The activity's Rx chain should subscribe with `GemsLoadedAction` by that name. I keep this as an `Action1` rather than rewriting the Rx flow, because only the naming is wrong.

A test should pin down three things. An empty list only sets the adapter and logs nothing. A passed-in gem chooses its page through `indexOfGem`. Without one, `initialGems` becomes the gem at `currentPosition`, so the final event's `initialGems!!` never fails.